The shared helper classes in the app package are being consolidated under new names, and GameRoom still points at the old ones. GameRoom needs to use the consolidated helpers, like the other game panels and dialogs, so the client builds and behaves the same as before.

GameRoom imports app.StringUtil and calls StringUtil.removeDoubleSpaces on the escaped chat input before it dispatches slash commands. When it handles a seat action with a current table, it builds the packet with PacketFactory.tableAction, passing the table index, -1, 0 and 0. The helpers are being merged: string utilities are moving into GameUtils next to sleepMillis and rollDie. PacketFactory is also getting a consistent name for seat packets. GameSelectDialog now sends its room, 0, game code and variant packet through seatRequest, so GameRoom's call should use the same name.

This is a rename only, so I keep the arguments and control flow exactly as they are. I need to confirm that GameUtils.removeDoubleSpaces behaves the same as the old version, and that seatRequest builds the same bytes that tableAction did for these arguments. A good test is to check that the packet bytes for (index, -1, 0, 0) stay the same, and that repeated spaces in a command are still collapsed.